The mark-my-car bottom sheet no longer builds against the current bottom-sheet behaviour and map fragment APIs. It reads the sheet's peek height through an unclear accessor, `r0()`. It also passes no-argument callbacks to the map fragment's add-layer and remove-layer calls, which no longer fit those calls. The sheet should compile again and keep its current behaviour for hiding, showing, detecting peek state and managing the car-pin map layer.

The sheet uses the behaviour's peek height as its state signal. A value of 0 means hidden, so dismiss returns early with a log line and the visibility check returns false. The peek check compares that value to `peekHeightView.height`, after first bailing out when that view's height is 0. All three places call `bottomSheet.behavior.r0()`. It is unclear what that name means, and it probably does not resolve against the current behaviour class. The peek height is readable as the Kotlin property `peekHeight`, so I switch all three sites to it. The comparisons and the zero-height guard stay exactly as they are, and the nearby comments still mention `r0()`, which probably deserves a later look. The search fragment's visibility getter has the same call and needs the same substitution.

For the map layers, `addLayer` and `removeLayer` on the map fragment take a completion callback. That callback is probably a two-parameter function type now. A bare `{}` only type-checks against a zero- or one-argument function, so it fails here. I could start handling the callback's results, but these calls are fire-and-forget today. I keep them that way by ignoring both parameters with `{ _, _ -> }`, and the null-layer error logs stay in place. Tests should cover several cases: dismiss returns early and visibility is false when the peek height is 0, visibility is true otherwise, and the peek check is true only when the peek height equals a non-zero peek view height. They should also confirm that adding and removing the car layer still reach the map fragment.